The pay screen that lists pay tools for the JZB cashier no longer builds against the current adapters and request code. Tapping an available pay tool should still mark it selected, and the order amount should still reach the pay-tool list for balance checks. The pay request should still carry the same parameters. It matters because checkout is blocked until this compiles again.

JZBPayActivity sets `payAdapter.checkPosition` and `jzbPayWayAdapter.orderAmount` with Kotlin property syntax. The adapters are probably Java classes that expose only setters. Kotlin maps a Java setter to a property only when a matching getter exists, so these assignments fail to compile. HomeClassifyActivity has the same problem with `checkPosition`. Calling `setCheckPosition` and `setOrderAmount` directly fixes it without touching the adapters or adding getters that nothing else needs. The selection, the early return for items whose `available` is "false", and the `notifyDataSetChanged` call stay as they are.

In `getPay`, `payParam` is typed `HashMap<String, Any?>`. Whatever receives it probably expects string values, so I am narrowing it to `HashMap<String, String>`. I still need to check each value placed in it, such as `getCurrentUser().code`, `accessMid` and `merchName`. Any that is a nullable Kotlin `String?` would then fail to compile and needs a default. In parallel, `MyProtocol.UMaccount` is being widened to take `Map<String, ?>` and turn each value into a string before `MobclickAgent.onEvent`, so analytics callers with mixed maps keep working.

`orderAmount` comes from `result?.orderAmt.toString()`, so a null result gives the text "null". Balance checks should be looked at for that case. A test should confirm that tapping an available tool updates the check position and that an unavailable one does not. It should also confirm the adapter receives the order amount before `getPayTools` runs, and that the pay request's parameters are unchanged.